The feedback and account-editing tests tap the title bar's right-hand action without checking what it says. If the label on that button changes or goes wrong, the tests still pass. They should confirm that the feedback list shows "添加", the submit screen shows "提交", and the name editor shows "保存".

Right now the feedback test opens FreedBackActivity from the main screen. It then calls performClick on the TitleBar's getRightView() and follows into FreedBackSubmitActivity, where it clicks the right view again. Nothing checks the text of these buttons. So a missing or wrong label, for example a submit screen that still reads "添加", would go unnoticed, because the click handler alone drives the flow. I'll keep the right view of the feedback screen in a local TextView. That lets me assert "添加" before clicking it, rather than looking it up twice. I'll also assert "提交" on the submit screen before its click. The tests should fix these exact strings.

The same gap exists in AccountManagerActivityTest. There the edit screen's right view is tapped to save the name, so I'll assert "保存" just before that tap. The test file probably needs a TextView import if it doesn't already have one.